The screen runner that drives the app under Robolectric and prints each screen's texts and PNGs is too limited to walk through most real flows. A screen started for a result never hands its result back. Gallery or camera requests cannot be answered. The app's services never run. A crash ends the run instead of reaching the app's own handler. List rows, pull-to-refresh, repeated ids and hint-only fields cannot be targeted. I want it to behave more like a device. I also want new steps: touch:, pick:, refresh:, loadmore:, restart, hint and "#n" matching in tap: and type:, and "\n" inside typed text.

Today the runner launches WelcomeActivity, then runs each step: tap, type, swipe, back or wait. After each step, settle idles the looper and drains the application's started-activity log. An intent without a component is printed as [intent], and any other intent is launched onto the stack. Finishing activities are popped and the one below is restarted. That log carries no request code, so nothing knows who asked for a result. When a finished screen pops, its result code and intent are thrown away. A request to the gallery or camera is printed and then forgotten. Services started with startService never get created. An exception thrown by a step unwinds to the top of main and ends the whole run.

For results, I will read the started-activity log from the shadow of the most recently created activity. Its getNextStartedActivityForResult gives both the intent and the request code. I keep lastActivity for this purpose and still clear the application's log so nothing is handled twice. A non-negative request code together with a live caller makes a Request. If the target is inside the app, I map the new controller to that Request. When the controller finishes, I feed its result code and intent to receiveResult on the caller, unless the caller is already destroyed. If the target is another package, or the intent has no component, the Request becomes the pending one. A later pick: answers it with RESULT_OK and a file Uri. Several comma-separated files go into ClipData, the way multi-select pickers return them. report prints the pending intent so the user knows a pick: is expected.

Bound services come from Robolectric's robolectric.bindRealServices property. Started services I build myself with buildService, then call create and startCommand with a rising start id. A service that is also bound would then be created twice. To avoid that, I skip any component already present in the realBoundServices records, which I reach by reflection. That is fragile across Robolectric versions, but I have no public way to ask.

For crashes, step wraps run. Any throwable except AppExit goes to the default uncaught-exception handler, and only rethrows if there is no handler. Apps usually start a launcher activity and then exit. So on AppExit, if an activity start is pending, I tear down the stack, clear callers, pending and both logs, and launch that intent as a new start. Prefs and files stay as they are. The restart step reuses this with the launcher intent.

For finding views, find now accepts a trailing "#n" and collects every shown view with the id, because RecyclerView rows repeat ids. It falls back to text or hint matching, and to ClipPagerTitleView text, because those titles are drawn rather than held in a TextView. One edge case is that String.valueOf on a null hint yields "null", so the key "null" can match a view without a hint. When a tap climbs to an AdapterView row, it calls performItemClick instead of performClick. touch: dispatches a real down/up at the view's centre, relative to the root, so overlays get the touch. refresh: and loadmore: call autoRefresh or autoLoadMore on a RefreshLayout. The report also lists WebView URLs. A fixed w360dp-h640dp-xxhdpi qualifier gives PNGs a phone's size.

This runner is not a test, but checks of it should cover several cases. A for-result screen that finishes must deliver its code to the caller. pick: must reach onActivityResult with the file Uri. A crash handler that restarts the app must lead to a fresh stack. A started service must get onStartCommand exactly once, unless it is also bound.